The course card's text fitting (CourseTextFitter's fit test and TextLayoutComposable's fitting) needs to ask for the card's text plan at a given scale from its title layout inputs, but the schedule UI code offers no such entry point. The code needs something to call, and it must fail plainly rather than draw a made-up layout.

ScheduleUiKt2 already follows one pattern for parts whose behaviour no file shows. DayCellContent, for example, is declared with its full signature and throws UnsupportedOperationException with a "not written" message. TextLayoutComposable makes a TitleLayoutSpec and CourseTextFitter reads one, and then they need a CourseCardTextPlan for a scale, yet nothing here produces one. I add a static method beside DayCellContent that takes the TitleLayoutSpec and two floats and returns CourseCardTextPlan. What the two floats mean is unclear; one is probably the scale. I don't guess the measuring or fitting, because no file shows how the title and location are laid out. A throwing stub keeps the callers building and makes any real use fail loudly instead of returning a plausible but wrong plan.

Nothing constructs either caller, so the throw is probably unreachable for now. TitleLayoutSpec has to exist alongside this. I still need to check that CourseCardTextPlan is defined. A test should pin down that calling the method throws UnsupportedOperationException with the message "not written: ScheduleUiKt2.layoutAt".